The interactive console that drives the app under Robolectric cannot follow the app when it hands something to the system. If the app opens the document picker, asks for a runtime permission, or starts an activity outside itself, nothing is printed and the session gets stuck: the user cannot choose a file or grant the permission. The console should report these requests after each step. It should let the user answer them, with `pick PATH` feeding a local file back as the picked document and `allow` granting the asked permission. Separately, a numbered pick for `type` should refuse an item of the wrong kind.

Today the console launches MainActivity through an ActivityController and settles it. Then it loops on stdin, runs each command, idles the main looper for a second, and prints the settled screen. The only commands are tapping, holding, typing, back and quit. Whatever the app starts through startActivity or requestPermissions lands in Robolectric's ShadowActivity queues, and nobody reads those queues. An ACTION_OPEN_DOCUMENT picker or a permission dialog never gets an answer, so the flow waits for a result that never comes.

I want a report step after the first screen and after every command's screen. It drains getNextStartedActivity. That call hands intents back most recent first, so I insert each at the front of a list to print them in the order they were started. An ACTION_OPEN_DOCUMENT intent becomes the open picker. I describe it by its EXTRA_MIME_TYPES, or by its type when that extra is missing. Any other intent whose component is null or belongs to another package gets a line of its own. Intents inside the app stay quiet, because the screen itself shows those. For permissions, getLastRequestedPermission only returns the latest request and does not consume it. So I keep the last one I saw and report a request only when it differs by identity. I store it separately as the unanswered request, so that answering it does not cause it to be reported again.

Answering the picker means making the file readable the way the app reads a real pick, through its ContentResolver. I build a content URI under the downloads documents authority, ending in the encoded file name. I register a FileInputStream for that URI on the shadow resolver, then call receiveResult with RESULT_OK and an Intent carrying the URI as data. I could hand back a file:// URI instead, but the app probably expects content it opens with openInputStream, so that would not exercise the real path. Errors come first: no open picker, no such file, or an unreadable file, and each leaves the state alone. The picker is cleared only on success. The path is the rest of the line after the command word, trimmed, so paths with spaces work.

Answering a permission has to look like a system dialog. The dialog covers the app, so I pause the activity. Then I grant the permissions on the application shadow and call onRequestPermissionsResult with every result PERMISSION_GRANTED. Then I resume, because apps commonly recheck permissions on resume. Pausing and resuming needs the controller, not just the activity, so launch keeps the controller in a static. Only the single activity this console runs needs it. Denial is left out for now.

While I'm in command handling: pick by number returns any item at that index, regardless of kind. So "type 3 …" could target a button. A numbered pick should also check that the item's record kind matches, the same way the text search already does. The help line should list pick PATH and allow.

To test it, I'd run a flow that opens the picker and check for the picker line with its MIME types. After pick on a temporary file, the app should show content read from that file. A permission request should print once, not again on later screens. After allow, the app should proceed as granted. I'd also check that "type N" on a numbered button reports no such field.